Two doc comments in the harp setup code name the wrong helpers. The one on _initial_lblys says the label size comes from _setlabeltext. The one on the same-mode label click handler says it calls _selectoption. Readers are misled about where label sizing and same-mode selection really happen. The comments should name the helpers the code actually calls.

The comment above _initial_lblys says the size of lblys comes only from _setlabeltext. Nearby code, such as the lblyhfw setup, sizes labels by calling _fitlabeltext with a string and min/max sizes like 8 and 18. So the helper that sets the size is probably _fitlabeltext, and the comment should name it. The comment on ResumableSub_lblspnSameMode_Click says that after the gold and grey press style is cleared, the handler calls _selectoption with the same-mode fields. The handler is meant to add an item, so the target is probably _addscvitem. I still need to check the handler body to confirm that call before I reword the comment.

Only comments change. Behaviour stays the same, so no test is needed. I still need to look through the other similar handlers and label initialisers for the same stale names. Those comments may have been copied when the helpers were renamed.